When several clients try to join before the session loop starts taking requests, only the first join is handled. The others are dropped silently, and their callbacks never fire, so those players wait for an answer that never comes. Shutting a session down can also let an event or a handler that is still running reach the game after it has been destroyed. Every join should be answered, and shutdown should leave nothing touching the dead game.

Right now `pendingMessages` is a channel with capacity 1. A second `sendWithCallback` that comes in before the loop has taken the first is rejected by `trySend`, and its callback is lost. The comment even documents this. I could handle a failed `trySend` by calling the callback with a refusal. But that still turns away a legitimate join for no reason, so I'll make the channel unlimited. Joins are rare and tied to players, so letting the buffer grow isn't a real concern. In shutdown, `game.destroy()` currently runs before `scope.cancel()`. `cancel` also doesn't wait, so a handler already running can still touch the destroyed game.

I'll cancel the scope's job and join it inside `runBlocking` before `game.destroy()`. Then neither a queued event nor a running handler can reach the game. I need to make sure shutdown isn't called from inside the loop's own coroutine, because joining itself there would probably deadlock; I'll check the callers. The imports move from `cancel` to `cancelAndJoin`, `job` and `runBlocking`. A test should queue two joins before `start`, expect both callbacks to report a retained result, and then shut down cleanly.